When the filters dialog is open and the screen rotates, or the system otherwise recreates the dialog, it comes back without its listener and with the taste filters setting reset to off. Applying a filter then does nothing: no filtering and no tag appear on the shop list. A restored dialog should behave exactly as it did before recreation.

Today getInstance sets listener, baseFragment and showTastes directly on the new AllFiltersFragment instance. When the system recreates the dialog, it builds a fresh instance through the no-argument constructor and never calls getInstance. So listener is null, showTastes falls back to its default, and applying filters has nowhere to report. The fix has to survive recreation, and that leaves two sources: the arguments bundle, which the framework restores, and the fragment hierarchy.

For showTastes I move the flag into arguments and read it back in onCreate, defaulting to false. The listener cannot be parcelled. The comment I'm adding relies on every caller showing the dialog in its own child fragment manager and passing itself as the listener, which I still need to check. If that holds, falling back to parentFragment as? FilterListener when listener is null restores it correctly. A caller that breaks that pattern would silently get no listener. baseFragment stays unrestored, which probably also needs a look. A test should apply a filter after a rotation and assert that the list narrows and the tag appears.